When a user picks an image from the gallery on the main screen and it contains a code, nothing happens: the code is not saved and no result screen opens. It should behave like a camera scan. The first code found is saved with the image cropped to it, feedback plays, and the result screen opens. Picking an image that has a code should give the user a stored, visible result, not a silent no-op.

Today the view model's onImageScanned pushes the raw bitmap and first barcode straight into imageScanResults, and nothing on the main screen acts on that flow. The existing test only proves a value arrives on the flow. BarcodeCropCollector, which already knows how to crop to the bounding box, writes to pendingCommandState instead. ScanResultTask already describes the wanted steps: save the JPEG on IO, convert, store, and start ResultActivity through ResultIntentFactory. But it calls into helpers that probably no longer match the rest of the code: a BarcodeConverter object, app.barcode.repository.Repository, SaveJpegCoroutine, a no-argument Feedback.playFeedback, and createIntent taking ResultActivity.Companion. So I have to bring it in line before it can be wired up.

In the task I switch to the toScannedBarcode extension and to repository.BarcodeRepository, which MainScreenActivity already uses. I pass the activity to playFeedback and drop the companion argument from createIntent. For the image I write the JPEG directly to cacheDir/temp.jpeg on Dispatchers.IO at quality 100, keeping the single-file path SaveJpegCoroutine used, so each scan replaces the last. A null bitmap simply skips the write. The lazyState cast still throws on a wrong type, as now.

Elsewhere, onImageScanned launches BarcodeCropCollector, and that collector emits to imageScanResults. MainScreenActivity collects the flow through ActivityFlow and runs ScanResultTask for each item. ActivityFlow itself has to implement the real Flow type and take a real FlowCollector in collect. The test should feed a picked QR image and then check two things: ResultActivity is started, and the list shows exactly the picked code.